When a group is shown above the nearby people, the list displays the wrong rows. The group sits at position 0, but the person rows, the loading row and the prompts are still placed as if there were no group. The first person is hidden behind the group row, everything after it is off by one, and update animations hit the wrong rows. With a group present, each person should appear in the row after the group's, in order, with loading and the prompts after the last person. A refreshed page should show its first person right below the group.

In NearbyAdapter, getItemViewType checks for the group at position 0 when topGroup is set. Every other branch then compares the raw position against items.size, and onBindViewHolder reads items[position] directly. So with a group present, position 1 binds items[1], and items[0] never gets a row. The loading, upgrade-prompt and Helium Pop rows also land one slot too early. The same mismatch reaches the change notifications. The clear path sends notifyItemRangeRemoved(0, size), which counts the group row as a person. The background diff calls dispatchUpdatesTo(adapter), so DiffUtil reports indices into the people list, and the adapter reads them as adapter positions.

I want one source for the offset: a computed firstPersonRow that is 1 when topGroup is non-null and 0 otherwise. getItemViewType keeps its position == 0 group check but compares position minus firstPersonRow for the rest. onBindViewHolder subtracts the same offset both for its bounds guard and for the index. I could put a dummy entry at the front of items for the group instead, but items is the list the diff runs on and that gets copied off the main thread. A fake element would mix into the diff and into every items.size check. Keeping items purely people and shifting at the edges is cleaner.

For the diff, I pass a ListUpdateCallback that adds the offset to each insert, remove, move and change before forwarding to the adapter's notify methods. I read the offset when dispatching, on the main thread, after items has been swapped. That is correct only if topGroup does not change between the diff starting and being applied. setItems notes that a group row coming or going is not covered by any diff, so that case is probably handled elsewhere with a full refresh. That path still needs a look to confirm it runs before the offset is read. The clear branch should remove from firstPersonRow with the same size.

A test should show a group at the top, register a new person, trigger a refresh, and then wait for that person's row. Cid is seen last, so Cid is first on the new page and should appear in the row after the group's. The current backend test accepts either Ben or Cid. It should now require Cid, because accepting either would hide exactly this off-by-one.